The top-bar layout mode menu (speaker, gallery, share viewer) no longer fits the rest of the top bar. The other top-bar menus now share one menu contract and one set of controller, scene and share-state calls, but this menu still uses the old ones. It should be moved onto the same contract and calls so the top bar can host and close it like its siblings. What the user sees must stay exactly the same: the same items, the same fixed tick, the share item decided once when the menu opens, and the menu closing before the layout changes.

Today `LayoutModeMenu` implements `ZmMenu` and draws itself in `MainPage()`. Its rows are `ZmMenuItem`s inside a `ZMMenu` that is always expanded and wired through `onDismissRequest`. It reads the current scene once with `sceneMgr.getScene()` inside a `remember`, so the tick does not move while the menu is open. It reads the share source from `ShareSourceHolder.get().shareSource`. Each click handler calls `controller.dismissMenu(this)` first and then `sceneMgr.setScene(...)`. Speaker and gallery pass `enablePanel = true`; share viewer leaves it at its default.

The other top-bar menus (`TopbarMoreMenu`, `AudioOutputMenu`, `MeetingInfoMenu`) are moving to a common `TopbarMenu` contract with a `Content()` composable. They use `ZMMenu(onDismiss = ...)`, and `TopbarMoreMenu` and `AudioOutputMenu` close themselves by handing their own instance to `controller.updateMenu(this)`. The controller itself now takes a `SceneManager` and works with `ShareStateHolder`. As long as this menu stays on the old interface and old calls, it probably cannot be hosted or closed through the same path as its siblings. The fix is to align it with them, not to add an adapter or keep a parallel interface alive for one menu.

The plan is a mechanical move. I implement `TopbarMenu` and rename `MainPage` to `Content`. I use `Item` for the rows and `onDismiss` on `ZMMenu`. I read the scene with `sceneMgr.currentScene()` and the share state with `ShareStateHolder.getInstance().shareSource()`. I switch scenes with `sceneMgr.switchScene(...)` and close through `controller.updateMenu(this)`. I considered keeping the old names behind thin wrappers, but that only delays the move and leaves two ways to close a menu. `TopbarMoreMenu` and `AudioOutputMenu` already settled on `updateMenu(this)` for their dismiss paths, so I follow that.

The behaviour has to survive unchanged, so I keep the parts that carry meaning. The scene stays inside `remember`, so the tick stays frozen while the menu is open. `showShareItem` stays a `remember` over the first collected value checked against `ShareSource.NoneSource`, so the share row keeps its initial shown or hidden state even if sharing starts or stops while the menu is open. In every handler the close call still comes before the scene switch. Share viewer still omits `enablePanel` while speaker and gallery pass `true`. `onClickDismiss` only closes the menu.

One subtlety: `shareSource()` is now a call made on every recomposition, not a property. If it returns a new flow each time, `collectAsState` would restart collection. The remembered first value protects `showShareItem`, but I still want to check that it returns a stable `StateFlow`. I also need to confirm that `updateMenu` with a menu instance really closes that menu. The siblings imply it does, but the controller's handling is worth a look. Whoever creates `LayoutModeMenu` may also need to change if it relied on the `ZmMenu` type.

A test should check the following. Choosing speaker calls `updateMenu` with this menu and then `switchScene(Speaker, enablePanel = true)`, in that order. Gallery behaves the same way. Share viewer calls `switchScene(ShareViewer)` with the default panel flag. Dismiss only calls `updateMenu`. The share row is absent when the source is `NoneSource` at open, and it does not appear when the source changes later. The opposite case also holds: a row shown at open stays shown. The selected mark matches the scene read at open and does not follow later scene changes.